The static lists holding leftover command-line arguments in MSpace have misleading names. moleculesFromStIn holds molecule text given as arguments, such as SMILES, not anything read from standard input. infileName holds several files or URLs. Rename both so they say what they hold, and keep behavior the same.

When MSpace processes the command line, it sorts each leftover argument into one of two lists. If the argument names an existing file or is a URL, it goes to infileName. Anything else goes to moleculesFromStIn and is treated as molecule text. Both names mislead. The second list never holds stdin content, since stdin reading has its own readStdin flag. The first is a list of sources, not one file name. I am renaming them to inputFiles and moleculeTexts and updating the Javadoc that points to the old name. I am not touching the sorting logic, so this is a rename only and not a change in behavior.

The fields are protected static, so every reader has to be updated. That includes MSpace's own processArguments call, MSpaceJWS's call, and the CommandLineTest assertion and clear() call. I should search the rest of the project for any other reference. The existing test still checks that "CCO" ends up in the molecule-text list, and that check is enough.